The car number management screen builds its list on an adapter type whose methods have opaque single-letter names, such as a, d and b. That makes the list setup and refresh code hard to read and maintain. The screen should use the project's readable multi-type adapter so that registration, item setting and refresh are self-explanatory. Visible list behaviour should stay exactly as it is today.

Right now CarNumberManageActivity creates a g3.h.a.e.a, registers ItemInfo with an ItemInfoAdapter3 through a(), and on each successful load calls d(list) and then b(true). Nobody can tell what those calls do without opening the adapter class. The other list screens in this package, such as CommonLabelActivity, AreaManageActivity and ClientTypeManageActivity, are moving to recycler.adapter.MultiTypeAdapter. I'll follow the same mapping here: register() for the type binding, setItems() for the list, and notifyDataSetChanged() for the refresh. That keeps the screens consistent, and a local wrapper would only hide the names again. I'm assuming b(true) amounted to a full refresh, and I should confirm that before relying on it.

In this file the change is the new import, the field type, the construction and registration, and the two calls in the success callback. The visibility toggling and dismissLoadingDialog around them stay as they are. A check should confirm that after a load the list shows exactly the returned items and that a reload replaces rather than appends. It should also confirm that row clicks still reach onClick through ItemInfoAdapter3.